The battle-outcome field on BattleScene is named battleIndex, but it holds the result of the last battle, not an index. Scripts reading "isWin" or "battleResult", the "breakBattle" command, and the player's flee path all go through this misleading name. Rename it to match what it means, with no change in behaviour.

In ScriptRunner, the word "isWin" is true when BattleScene.battleIndex equals 1. The "battleResult" variable returns that same field. The "breakBattle" command sets it to 1 along with battleBreakRequested. The comment on the '!' negation path also names battleIndex. On BattleScene the field's own doc says the end check on screen 1 sets it to -1, 0 or 1, so it is a result code. The name "index" suggests an array position, which misleads anyone reading the script evaluator. Renaming the field to battleResult matches the script-facing name that scripts already use, so the script vocabulary stays the same.

Every reference has to move together or the build breaks. Those are the three uses in ScriptRunner, the comment, and the two flee-completion writes in PlayerCharacter that set it to 1 before changeScene((byte)48). While I'm in BattleScene I'm also giving clearer names to a few other fields there. Behaviour must stay the same. A test should check that "isWin" is true and "battleResult" reads 1 after breakBattle or a flee, and that "!isWin" is false then.